The Bluetooth settings page is fragile. Tapping a second device while a first connection attempt is still running can publish or close the wrong socket. A connection that finishes after the user has left the page stays open and is never used. If the socket cannot even be created, the connect thread crashes. Confirming an empty number in the response delay, volumetric efficiency or vehicle weight dialogs crashes the app. The page's broadcast receiver is never released when the activity goes away. Each attempt should handle only its own socket, unused sockets should be closed, and empty input should keep the saved value.

Today `ConnectThread` creates its RFCOMM socket in the constructor and stores it only in the outer `mmSocket` field. `run()` and `cancel()` then read that shared field again, and the `SUCCESS_CONNECT` case in the handler publishes `mmSocket` rather than the socket carried in the message. If the user starts a second attempt, the second constructor overwrites `mmSocket` before the first thread reaches `connect()` or `close()`. The first thread then acts on the second attempt's socket, and the handler may publish a socket that is not connected. When `createRfcommSocketToServiceRecord` throws, the exception is swallowed and `mmSocket` is null, so `run()` fails with a null pointer on `connect()`.

I will give each thread a final `socket` field set from the same `tmp`, and use it in `run()`, in the error path's `close()` and in `cancel()`. The thread also sends that socket with `SUCCESS_CONNECT`, and the handler reads it from `msg.obj`. I will keep the write to `mmSocket`, because other code in the class may still read it; that needs a look. I could instead cancel the previous thread before starting a new one, or lock around the shared field. Either way, the socket handed over would still depend on timing. A per-thread field removes the sharing entirely, so I prefer it. A null `socket` makes `run()` return at once. The constructor's catch block then posts a "Connect Error" toast, so the user learns why nothing happened.

The Back path already sets `btSock` to null, and the handler skips publishing when it is null. The socket, however, stays open. In that branch I will close the socket from `msg.obj` and ignore any `IOException`, and I will update the comments to match. The sibling settings activity has the same thread structure and gets the same per-thread socket, null check and `msg.obj` handover. It also gets the same `onDestroy()` that unregisters `receiver`.

The three numeric dialogs call `Integer.parseInt` or `Float.parseFloat` on the edit text. An empty string throws `NumberFormatException` inside `onClick`, and that crash takes the app down. I will catch the exception and return before the map is updated, the adapter is notified and `SaveSettings()` is called. The old value therefore stays both on screen and in storage. The same catch covers other text that cannot be parsed, such as a lone minus sign or dot. I am not adding range checks, since that goes beyond this task.

For the receiver, I will add `onDestroy()` with `unregisterReceiver(receiver)`. I still need to confirm that `receiver` is registered unconditionally, probably in `onCreate`. Otherwise unregistering would throw for an activity that never registered it. This page's Back handling calls `finish()`, so `onDestroy()` will run on that path too.

Tests should cover four things. First, start two connect attempts in a row and check that each thread connects and closes only its own socket, and that the published socket is the one that connected. Second, deliver `SUCCESS_CONNECT` after Back and check that the socket is closed and `btSock` is not touched. Third, make socket creation fail and check that a toast appears with no crash. Fourth, confirm each numeric dialog with an empty field and check that the shown and saved values do not change. Creating and destroying the activity should leave no registered receiver behind.